When the editor uses the "httpclient" network layer and a request gets an error page, such as a 404 for a missing text file, image or configuration, the layer should report no content rather than handing back the error page's body. It should cache nothing for that URL, and a missing configuration should produce the same 1185 error message the default layer gives. Otherwise bad content gets served and reused.

With the default "oracle" layer, the tests already expect a missing config to give an error message starting with "[1185: " and the failing URL. The "httpclient" layer should behave the same way. Its error handling probably still needs a look: it may treat any response as success, pass the error body back from CachingHttpManager, and store it through CacheManager2 under the requested URL. The fix belongs in the httpclient layer's response handling, so that a non-success status gives null from getString and getImage and skips the cache write. Mapping errors at each caller would be the wrong place, because it would leave bad cache entries behind for later readers.

The test switches with HttpLayers.use("httpclient") and always restores "oracle" in a finally block, so other tests keep the default layer. It pins down four things: getString returns null for a missing .txt, getImage returns null for a missing .png, CacheManager2 holds no item for the missing URL, and loadConfigFromUrl for a missing config gives the same "[1185: " message prefix with the full URL.